Intent extras, bundle arguments and fragment tags are passed between screens as bare string literals typed separately at each sender and receiver. MyImagesActivity reads "favorites_my_look" and "my_images_origin", compares origin against "profile_my_looks_to_my_images", and sends "position_detail", "evaluations" and "images" to DetailActivity. ProfileFragment, ListTipsFragment and DetailActivity each repeat their own copies of these strings. A typo on either side drops the data silently. I want each key defined once and shared by every sender and receiver, with no change to what the screens do.

MyImagesActivity talks to two other screens using hand-typed strings. getParameters pulls the list from the bundle under "favorites_my_look" and the origin under "my_images_origin". A missing list becomes an empty ArrayList. The origin value "profile_my_looks_to_my_images" decides three things, each in its own place: the analytics screen name with the starting list mode in initialize, the title and visibility in the toolbar setup, and which empty message appears. When a tip is clicked, onClickTipListener builds an Intent for DetailActivity. It puts "position_detail", then either "evaluations" for modes 1 and 2 or "images" for mode 3.

The risk is that these strings live in several files. ProfileFragment writes "my_images_origin", "favorites_my_look" and the two origin values. DetailActivity reads "images", "evaluations", "similar_images" and "position_detail". ListTipsFragment also sends "images" and "position_detail". Nothing ties a sender to its receiver. If one side is misspelled, getParcelableArrayList or getString just returns null and the screen falls back quietly. Here that means an empty favorites list, or an origin that never matches so the favorites title shows. The compiler catches none of it.

My plan is a util class Keys, in the same br.stella.util package as SpacesItemDecoration, holding public static final String constants. Every literal in this file and its counterparts becomes a reference to one of them: POSITION_DETAIL, EVALUATIONS_DETAIL, IMAGES_DETAIL, FAVORITES_MY_LOOKS, MY_IMAGES_ORIGIN and PROFILE_MY_LOOKS_TO_MY_IMAGES. The favorites origin becomes PROFILE_FAVORITES_TO_MY_IMAGES. Fragment-manager tags and dialog tags are a different kind of thing, so they go in a separate Tags class rather than Keys. An enum would read better for the origin, but putExtra and TextUtils.equals already work on strings, and a string constant keeps the values on the wire the same.

The constant values have to match the current literals exactly, for example FAVORITES_MY_LOOKS must still be "favorites_my_look". Intents that are already in flight should not break, although an exact-value match is mostly a matter of care. The comments in onClickTipListener and DetailActivity still mention "position_detail" by its literal name. That is fine as long as the value doesn't change. The whole refactor only works if every reader and writer switches together. ProfileFragment, ListTipsFragment and DetailActivity all change with this file, and I still need to search for any remaining occurrence of these strings, such as "similar_images" senders.

For tests, I want a small unit test that asserts each constant's string value. That pins the wire format. An instrumented test should then start MyImagesActivity with the my-looks origin and check the my_looks title and the hidden radioGroup. It should do the same with the favorites origin plus a list. Finally it should click an item and check that the DetailActivity intent carries the position and the list under the shared keys.